Two problems in the base app. First, users whose local database is at an old schema version (3 up to 10) cannot open it after updating: the upgrade fails and is rolled back, so they are stuck. Upgrades from every one of those versions should finish and leave the members, locations and events tables with all their current columns. Second, gradient images do not fade across their full width. The gradient should run from the first colour at the left edge to the second at the right edge. Tests should cover both problems.

In DatabaseHelper, onUpgrade switches on the old version and falls through from case to case. Some earlier cases rebuild whole tables: members in case 6, locations in case 3 and events in case 9. A rebuilt table already has its current columns. Cases 10 and 11 then run unconditionally and ALTER TABLE to add first_login and videoUrl, then website and official_site. When a table was just rebuilt during the same upgrade, that ALTER adds a column that already exists. SQLite throws, SQLiteOpenHelper rolls back the upgrade transaction, and the database cannot be opened. So the bug is probably not in any single migration. It comes from the recreate steps and the later add-column steps both running for the same table.

I could make case 3, 6 or 9 build the table without those later columns, so the ALTERs always have something to add. But that would make the recreate code depend on what later migrations do, and the recreated tables are meant to match the entity classes. The simpler fix is to guard each ALTER by oldVersion. Add first_login only when oldVersion > 6, videoUrl and website only when oldVersion > 3, and official_site only when oldVersion > 9. Each threshold matches the case that recreates that table, assuming a switch case runs for every old version at or below its label. I still need to check that assumption for cases 3, 6 and 9. A comment above case 10 will say which table is rebuilt where, so the next migration does not hit the same trap. The break after case 11 stays where it is.

In ImageUtils.createGradientImage, the LinearGradient ends at x = height, not x = width. In a wide, short image the fade finishes after height pixels and CLAMP fills the rest with the second colour. Ending the gradient at width fixes that. The cache key has a related problem: it joins width, height and the two colours with nothing between them, so different sizes can produce the same string. A 1×23 image and a 12×3 image with the same colours would share a cache entry. Putting separators between the parts fixes this. The get and the add must build exactly the same key.

For the database, the test should loop over versions 3 to 10. Each round deletes the database and creates members, locations and events with only an id column. It sets the version, starts a new process so the helper is not reused, opens the helper for writing, and selects all four added columns. A duplicate-column failure or a missing column would both show up. This test recreates and alters the real tables, so the statements in cases 3, 6 and 9 must work against these bare tables. That still needs a look.

For the gradient, the test draws a 100×10 image from black to white. It checks that the red channel at the middle pixel is between 100 and 155, and at the last column is above 245. With the old code the middle pixel would already be white. Robolectric only renders real pixels in native graphics mode, so the test class needs @GraphicsMode NATIVE.